The `externalLocationToShow` field in GoalsState and the other feature states is typed as `navigation.deeplink.ThemeSettings`, which is not what it stands for: a pending external destination such as the website. It should use the shared external location type, so every feature describes and handles external navigation the same way.

Right now GoalsState declares `externalLocationToShow` as a nullable `ThemeSettings` imported from `navigation.deeplink`. AppUpdateState, FrozenOrganizationState, AuthenticationState, WelcomeState, SettingsState and TokenResetState (through its `externalLocation` field) do the same. AppUpdateReducer even assigns `ThemeSettings.Website` for "go to website". A settings-sounding type stands in for an external location, which misleads readers. ExternalLocationMutator already imports an `ExternalLocation` from `navigation.deeplink`, and that one probably also needs to move.

I'm pointing all of them at `com.weltera.common.feature.navigation.ExternalLocation` and not the older deeplink one, so the type lives in one shared navigation module. The swap only works if the new type has the same cases, at least `Website`. That still needs a look, along with every reducer, view and mapper that switches on these fields. A null value still means nothing is pending. A test should check that GoToWebsiteTapped sets `ExternalLocation.Website`, and the project should still compile.